View lookups in the picker and suggestion adapters cast the result of findViewById explicitly, e.g. to RelativeLayout or ShapeableImageView. These casts are redundant noise and lint flags them. Clean up the view-binding code so lookups rely on the generic return type, with no change in behaviour.

In the PicViewHolder constructor of SuggestPicAdapter, each of root, picView, addButton and clearButton is assigned from itemView.findViewById with a hand-written cast to the field's type. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. They also mean the type is written twice, which is a maintenance hazard if a field type changes. The same pattern shows up in many other adapters and custom views, so I'm sweeping them together.

Dropping the casts keeps runtime behaviour the same. The generic method still performs a checked cast at the assignment, so a wrong view type in the layout still throws ClassCastException. A missing id still yields null. I'm not changing the IDs, the field types or the layouts. No new test is really needed beyond making sure the project compiles. The existing screens should still inflate and bind the same views.